Several helper names in the shared utilities are misspelled or misleading. One is setCheckedPRoduct. Another is getProductIdLongArray, which actually collects segment ids. Parameters named brands also hold products or segments. Callers such as the product selection adapter should use accurate names so readers are not misled about what they handle.

The product selection adapter, when an item is tapped, calls AppUtils.setCheckedPRoduct with its list and the tapped product's code (forced non-null with !!). It then copies the result into tempArrayList, which its items property returns afterwards. The odd capitalisation also appears in the adapter's doc comment on items. The helper's parameter is named brands even though it receives ProductMaster objects. Likewise, getProductIdLongArray gathers segment ids, and its own doc comment had to warn about that.

I am renaming rather than adding aliases. Aliases would keep the confusing names alive, and every caller is internal. So setCheckedPRoduct becomes setCheckedProduct, and the helper's parameter becomes products. getProductIdLongArray becomes getSegmentIdLongArray, and callers in the order, visit and general-info screens change with it.

Behaviour must stay identical. The code-versus-name matching, the single-selection rule and the null-code throw all remain as they are. The adapter's doc comment needs the corrected name too. A compile, plus a quick check that tapping still leaves exactly one product checked, covers it. I also still need to look for any other callers of the old names elsewhere in the project.